When a learner taps the Heritage & Social Studies bar on the bar graph, the dialog lists their marks, but pressing Send shares different marks that do not match the listing. Send should share exactly the results the dialog shows, so what gets sent reflects what the learner sees.

In this branch of Bar_graph, the dialog message comes from buffer9q, built from the c9q rows. The existing comment says the dialog and Print use rows read from db_social2. The second cursor, c9q6, queries the scores table by name in db_social instead. Its row count decides whether the "No results for" message appears, and its rows probably feed what Send shares. So the listing and the shared text come from two different databases. That is the mismatch.

The smallest fix is to point c9q6 at db_social2, so every output of this bar reads the same store. I will also update the comment to say Send uses db_social2 too. Rewiring Send to reuse buffer9q would also work, but it is a larger change. Pointing the query at the right handle keeps the existing buffer-building code as it is.

One side effect is that the empty check now also looks at db_social2. That should match the dialog better. I still need to check whether db_social is meant to serve anything else in this area.

A test should take a learner through the shelter quiz with all correct answers, then tap bar 3. It should assert that the dialog lists "10 / 10", and that the text shared through the chooser intent from Send also contains "10 / 10".